When a battle presentation element fails to render, the exception is caught and dropped without any trace, so broken elements just vanish and there is nothing to debug from. Failures should show up in the log, but each element type should be reported only once so that per-frame rendering does not flood the log.

Right now the per-element draw block in BattlePresentationRenderer catches RuntimeException as `ignored` and does nothing with it. The finally still pops the pose, so rendering carries on, but a bad label or anything else can disappear without a word. I want to keep that resilience, because one bad element should not break the whole presentation. I just want the exception reported through CobbleNpcMod.LOGGER.warn, with the element type and the throwable attached.

Since this runs every frame, logging on every catch would spam the log. I'll keep a static Set keyed by element.type() and only warn when add returns true. That means once per type, not once per element instance. It is coarser, but it keeps the set small, and it avoids the WeakHashMap-style lifetime questions that instance keys would bring. A plain HashSet is probably fine here because rendering happens on one thread, though the PREPARED map is synchronized, so that assumption is worth a second look. A test should check that repeated failures of the same type produce a single warning, and that the pose stack stays balanced.